GroupMainPagerAdapter extends a superclass imported as androidx.fragment.app.k. That name is unclear, and it is probably not a real AndroidX type, so the group user pager doesn't build reliably. It should extend the proper AndroidX fragment pager base class and keep its current tab behaviour.

Right now the adapter imports androidx.fragment.app.k and extends k. I can't tell what that type is meant to be, and the adapter can't be trusted to compile or behave as a fragment pager while it depends on it. The class builds pages from fragments such as TabGroupActivityUserFragment and VideoHomeFragment and takes a tabCount from the caller. The doc comment says that count must not go beyond the four positions it handles. So it needs a fragment-backed pager base. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the tabs hold fairly heavy fragments, and the state variant saves and drops off-screen fragments instead of keeping them all in memory.

The constructor's super call and the getItem/getCount overrides probably still need checking against FragmentStatePagerAdapter's signatures. Its constructor may need a behavior argument. Other adapters in the project may use the same odd import and probably need the same fix. A test should build the adapter with a count of four and check that getCount returns that count and that each position returns the expected fragment type.